The screen-printing harness starts every activity with a plain launch. CardEventActivity, however, is only ever opened from an event card with an event and a source passed along. Started bare, it does not show what users actually see, so its printed screen is not representative. The harness should start that activity the way the app does, with a real event, while other activities keep starting plainly.

Today ScreenHost builds any Activity type with Robolectric.buildActivity(type) and calls setup(), so no intent extras reach onCreate. For most screens that is fine. CardEventActivity, though, is opened from an event card through its Launcher, with an EventItem and a source string. Without them it probably falls back to an empty or error state, or reads a null event. I want Examples, which already holds the per-type example knowledge, to supply an intent for a given type. It returns null for everything else, and ScreenHost passes that result into the buildActivity overload that takes an intent. I expect null to behave like the plain call, but that overload's handling of a null intent still needs a check.

I build the intent through CardEventActivity.Launcher.createIntent rather than putting extras in by hand. That way the extra keys and the event's serialisation stay in one place and match the real caller. createIntent needs a Context, so I set up a throwaway FragmentActivity for it. The event only needs an id, "spring_garden", and the source "discover". Whether that is enough for the screen to render fully still needs a look. Separately, ActionClickListener's developer-row start moves from a class-name string to an explicit DeveloperActivity class reference. A test should show that CardEventActivity renders the event's content and not the bare state, and that other activities still print as before.